The finger-swipe helper lives only inside the scenes test, so any other test that needs to drag across the screen, such as board or level-selection tests, has to copy it. Swiping should be available from the shared test host, with unchanged behaviour, so every test can reuse it.

GameHost already offers touch, frame and tap, and tests drive the game through it. Today ScenesTest keeps its own private swipe. It sends a down event, then five move events evenly spaced between fromX and toX at a fixed y, with a frame after each move, and ends with an up event and one more frame. Because the helper is private, other tests cannot use it. The fix is to move the helper onto GameHost, next to tap, rather than copying it or turning it into a general n-step gesture API, which nobody needs yet.

The step arithmetic must stay the same. The multiplication happens before the division by 5, so the last move lands exactly on toX, and the frame after each move is still needed for page-drag logic such as CurrentLandingPage and transitionUp. ScenesTest then calls host.swipe and drops its MotionEvent import. The existing page-swipe assertions, including the first-page and last-page bounds, should pass unchanged.